The local interest profile screen no longer builds against the classes it works with, which have moved to Kotlin. The event bottom sheet, the endless-scroll listener, the navigation helper, the event list adapter and several callback interfaces now expose properties or different signatures, such as the event interactor, "show less" taking the whole event, and a non-null removal result. The screen also appears to feed the location and permission streams into the wrong handlers. The screen should compile again and behave as before, with the permission state driving the location-status handling and the location driving the profile tag.

Right now the activity calls the collaborators as Java-style APIs. It calls setEnv and setInteractor on EventBottomSheetFragment, setHasMoreData on the scroll listener, reads adapter.isEmpty and navigation.lastOpenedEventId as properties, and overrides getInteractor(), showLess(eventId: String), onRequestPermissionsResult with Array<out String?>, and showInterestModifySnackBar(RemoveResult?). Since those types are now Kotlin, each of these is either a missing member or a mismatched override. So the job is mostly to bring this file in line with the new shapes, not to change what it does.

The change I want to look at most closely is the observer wiring. locationLiveData currently goes to handleLocationStatus and permissionLiveData goes to showProfileTag. Going by the names, these are crossed: the permission state should decide how location status is handled, and the location value is what feeds the profile tag. The likely reason it went unnoticed is that the types lined up. I am swapping the two so that permissionLiveData drives handleLocationStatus and locationLiveData drives showProfileTag. I still need to check the view model to confirm what each stream emits.

For the interface members, I am replacing getInteractor() with a val interactor that has a getter returning a new anonymous EventInteractor. This matches the old behaviour, where each call also built a new object, and it keeps the getEventProperties coroutine launching in lifecycle.coroutineScope. showLess now receives the SimpleEvent, and I pass event.id to navigation.openLessLikeThisDialog, so the dialog gets the same id as before. The bottom sheet now gets env and interactor by property assignment in both showBottomDialog and showBottomMenuDialog. The scroll listener gets hasMoreData by assignment. The adapter gets a small isEmpty() function over its event list, and I call it instead of a property. The navigation helper's last-opened id is read through getLastOpenedEventId(). I prefer matching each collaborator's API here over adding compatibility setters in those classes, because the setters would only keep Java-style calls alive in Kotlin code.

Some edge cases. showInterestModifySnackBar now takes a non-null RemoveResult, but the body still guards with result != null. That guard is redundant now but harmless, and removed results still get the action while restores get the short message. The findViewById calls for refreshButton and activityLayout are now typed explicitly and asserted non-null, probably because the lookup's nullability is now declared. If the layout ever lacks those ids, the screen fails right there instead of later, and I think that is acceptable for views the layout must contain. The onResume branch keeps treating a null or empty last-opened id the same way, and it still loads events only when the adapter is empty and interestId is set.

Beyond this file, the adapter gains isEmpty(), and its brimeLioParameters gets an empty-map default. Other callers of the converted interfaces, like other activities that implement showLess or the interactor, probably need the same adjustments. I still need to check them.

For tests, I would pin down a few things. A permission emission should reach handleLocationStatus, and a location emission should reach showProfileTag. showLess should open the dialog with the event's id. Both bottom-sheet paths should set the environment and storyPropertiesManager before showing. A loaded collection should copy hasMore onto the scroll listener. Resuming with an empty adapter should call loadEvents, and resuming with a non-empty one should only request the update for a non-empty last-opened id.